Several job tests repeat the same setup boilerplate. ComicDetailJobTest, SquareJobTest, HomeTabJobTest and others each put the Robolectric device on Wi-Fi with the same three lines of ConnectivityManager and ShadowNetworkInfo code. Many of them also sign the app in by building a UserInfo2 by hand and saving it through AppContext. The copies drift, differing in which fields are set, and each test carries the imports for them. I want each test to state these two preconditions in one line, so the setup reads clearly and is written in one place.

Right now ComicDetailJobTest sets an active Wi-Fi NetworkInfo on the shadowed ConnectivityManager in its data setup. Its signedInDetail builds a UserInfo2 with user id 77 and mobile 13800000000 and calls saveLoginInfo. SquareJobTest and HomeTabJobTest hold the same network lines, and CommentsJobTest, BillsJobTest and MineJobTest each build their own user. Robolectric starts with no network, yet CommentsJobTest, BillsJobTest and MineJobTest reach the app server without the Wi-Fi line. Every network copy is the same code pasted again, and every user copy is a variation of it, which is why it belongs in JobSteps, the shared helper these tests already use for data() and start().

I'm adding two static helpers to JobSteps, wifi() and signIn(userId, name, mobile). signIn sets username and mobile even when the caller passes null. That covers every current caller: MineJobTest sets an id and a username, BillsJobTest sets only an id, and the others set an id and a mobile. I need to check that calling setUsername(null) or setMobile(null) on a new UserInfo2 leaves it the same as never calling the setter. If it doesn't, Bills and Comments would see a different stored login than before. I'd rather pass explicit nulls than add overloads, because one signature keeps every call site uniform.

In this file the Context, ConnectivityManager, NetworkInfo, UserInfo2, RuntimeEnvironment, ShadowNetworkInfo and static shadowOf imports all become unused and go. Nothing in the tests' behaviour should change. The check is that every job test that used the old setup still passes, especially the signed-in detail flow and the score and rating paths that depend on the bound phone.